Some screens, such as the trip screen, chain this observable base class using different operator names: deduplicated, a deduplicated-by-key form, and onSubscribe. The class only has distinctUntilChanged and doOnSubscribe. Those callers need to compile and behave exactly like the existing operators.

ActivityObservable already has distinctUntilChanged(), which gets its equality behaviour from somewhere I expect is the no-arg path. It also has distinctUntilChanged(Function keySelector), which drops a value whose key equals the previous one's, and doOnSubscribe(Consumer), which runs the consumer with the subscription. Callers that use the other names have nothing to resolve against. I don't want a second implementation of the same logic that could drift from the first, so each new name just delegates. deduplicated() returns distinctUntilChanged(), deduplicatedBy(keySelector) returns distinctUntilChanged(keySelector), and onSubscribe(consumer) returns doOnSubscribe(consumer).

I make the two dedup aliases final so a subclass can't change their meaning apart from the originals. I leave onSubscribe non-final to match doOnSubscribe. It is probably worth checking that the name onSubscribe doesn't clash with anything an observer-shaped subclass declares. Tests should show that deduplicated and distinctUntilChanged drop the same repeats, that deduplicatedBy compares keys and not values, and that onSubscribe calls the consumer once per subscription.